When a logged-in user's main screen is recreated while the user tab is open, for example after a configuration change or process restore, the tab breaks. The profile should simply be shown again, once, with no extra entries on the tab's back stack.

In onCreateView, UserFragment looks up the NavController of its nested nav_host_fragment_user. If SessionManager reports the user as logged in, it calls action_loginFragment_to_profileFragment every time. On a fresh start that is correct, because the graph starts on loginFragment. After recreation from saved state, though, the nested NavHost probably restores its back stack with profileFragment already current. Firing the login-to-profile action from there either fails because the action belongs to loginFragment, or pushes a second profile. I guard the navigation so it only runs when the current destination is R.id.loginFragment. That keeps the existing action instead of adding a global action or a popUpTo option.

One edge case: getCurrentDestination() could be null if the graph isn't set yet. That still needs a look, though the unconditional navigate already assumed a graph was present. The test recreates MainActivity from a saved Bundle while on the notifications tab. It asserts that ProfileFragment is shown and that the nested host's child back stack count is exactly 1.